The request class used to add a vehicle is called CarListRequest2. The name suggests a second car-list query, which misleads anyone reading the callbacks, the vehicle list or the tests. It also sits awkwardly next to the real CarListRequest. The class should have a name that says it adds a car. Behaviour must stay exactly the same.

Today CarListRequest2 carries a car, or only a plate, to the server. VehicleList creates it in both of its add paths. The add-vehicle callbacks check for it by exact class match, so sender.getClass() == CarListRequest2.class. CarUpdateRequest subclasses it and only swaps the command id. Because those callbacks compare classes exactly, the rename must reach every comparison and cast together. A missed one would compile if the old class still existed, but then add results would be dropped silently. So I rename the class itself to CarAddRequest rather than adding an alias subclass. I update CarUpdateRequest's superclass and its comment. I also give the delete callback a descriptive name, VehicleRemovedCallback, in VehicleList. Exact matching still rejects CarUpdateRequest, and nothing about that changes.

The tests call pastExpiry(CarListRequest2.class) after addVehicle and after the save and invite flows. They must now wait on CarAddRequest, or they would not compile, since CarListRequest2 no longer exists. The map test's later wait on CarListRequest stays as it is. The tests should still assert the success dialog text, the added plate and the invitation toast, which shows the rename left behaviour unchanged.